The test that checks notes from an older install (version 2.3.5) get migrated into the library builds its fixture by hand. It writes raw rows into notes.db, picking column names and file names itself. If the older store changes how it names files or fills its table, the fixture no longer matches what a real older install leaves behind, and the test can pass or fail for the wrong reasons. The test also waits a fixed two seconds for the migration. The fixture should be written the way the older store writes its own notes, and the test should wait only until the migration actually finishes.

Right now olderStoresNotesAreMigratedIntoTheLibrary sets the preferences to version 2.3.5 and calls SQLPersistenceManager.getInstance(app) only so that the database exists. It then serializes one stroke to a file named "1.will" in the files directory and inserts a ContentValues row into the "note" table. That row names creation_date, last_modified_date, flags, vectors_uri, raster_uri and thumb_uri by hand. The test duplicates the older store's schema and naming. The host-side OlderInstall helper does the same for each page file it reads. Neither one goes through the code that actually kept notes in the older version.

I want the fixture to come from the older store's own code. I build a Note with creation date 1_000_000_000_000L and flags 0. PathResolver.getInstance(app).setUris(note) assigns its file names the way the store would. I serialize the strokes to PathResolver's absolute URI for note.getVectorsUri(). Then Persistence.getManager(app).save(note) writes the row. I could keep the hand-written row and only fix the names, but that drifts again the next time the store changes. I could also reach into SQLPersistenceManager directly, but Persistence.getManager is probably the entry point the older code itself used. With this approach the ContentValues, Uri and File imports are no longer needed, and the test imports Persistence and PersistenceManager. OlderInstall changes the same way: it keeps one PathResolver, builds a Note per page from page.lastModified(), and drops the opened SQLiteDatabase and its close.

Going through PersistenceManager adds a singleton that can leak between tests. olderInstall already resets the AppPreferences, SQLPersistenceManager and PathResolver instances with ReflectionHelpers. It now also has to null PersistenceManager's "instance". Otherwise a manager bound to an earlier test's application and database would receive the save. I should check that "instance" really is the field name in PersistenceManager.

The wait is the other fragile part. After the migration dialog is clicked, the test sleeps two seconds and then idles the main looper for one second. That is slow when the migration is quick and flaky when it is slow. Instead I poll: sleep 20 ms, idle the main looper, and stop as soon as LibraryDialogFragment.Companion.getType() reports DialogType.DATA_MIGRATION_COMPLETED, for at most 200 rounds. If the loop runs out, the assertions that follow still catch the failure. The migration's background work probably posts its completion to the main looper, so idling on each round is what lets the dialog type change at all.

The test should still pin down the outcome. After migration, DatabaseManager.getInstance(app).getNotesCollection() holds exactly one note, carrying the older note's content, and the later checks on that note stay as they are. The fixture now matches a real older install, so a failure points at the migration rather than at hand-typed column names.